In the tutorial's first level, the navigation hint sits over the green touch area. When the window is resized so the area shifts sideways without changing size, the hint stays behind at its old spot. Both should stay together at every window size.

The touch area's act method only forwards act to its inner group and then calls super.act. The group's position is apparently synced only when the area's size changes, in sizeChanged. If a resize moves the area by a pixel and keeps its size, sizeChanged never runs, so the group keeps its old X. In the hint's case the area moves from one width to the next but stays the same size. Rather than also hooking positionChanged, I'll copy getX and getY onto the group every frame in act, before acting it. That is cheap and catches every way the area can move. I'll add a comment saying why.

The test starts tut_01 and clicks "next". It then sets the display to 1001 and then 1002 wide, and runs a few frames after each. It asserts that the navigation touch area's group X is 334, then restores the default size so the rest of the tutorial runs as before.